The restorable playlist state and the icon font helper are being renamed across the app. The playlist feed adapter still calls the old playlist accessor and the old icon typeface field, so it no longer lines up with the rest. It needs to follow the new names so playlist rows keep restoring and drawing their icon glyph.

Today the adapter refills its list on restore from PlaylistRestorable through getPlaylistList. Each view holder sets AppUtils.iconTypeface on mIconPlaylist once, because the glyph is the same in every row. Other screens are moving to AppUtils.nanaTypeface, and the restore accessors are moving to shorter names. CommunityHomeAdapter's RestoreState, for example, now uses getItems. So the restorable probably exposes getPlaylists now, and the adapter has to use it or it stops compiling.

I am only switching both references to the new names. The restore path stays as it is: clear, addAll, then notifyDataSetChanged. I am not adding aliases for the old names, because every caller is being moved together. I still need to check that nanaTypeface is the font that actually holds the playlist glyph, since a different font would quietly draw the wrong character. A test should restore a restorable holding several playlists and check the item count and order. It should also confirm that the icon view's typeface is AppUtils.nanaTypeface.